In the advance-not-eligible dialog, `onCreate` calls a string function through an unclear import alias, `M0`, and its comment says the message text is "prepared" with the text colour before display. Neither is true as read. Readers are misled. The code should say plainly what it does, with unchanged behaviour.

Today `onCreate` calls `super.onCreate`, then evaluates `getMessage()?.text?.M0(textColor)`. `M0` is only an import alias for `kotlin.text.getOrNull`. So the call reads the character at index `textColor` from the message text, or null if that index is out of range. The result is thrown away. Nothing about the text or any view changes. Yet the comment claims the text is "prepared" with `textColor` before any view shows it. Together with the unclear alias name, this suggests some styling step that does not exist.

I will drop the alias import and call `getOrNull` by its real name. I will rewrite the comment to say the character read at `textColor` is not used. Because the call stays the same, behaviour is identical. A null message is still skipped by the safe calls, and an out-of-range index still gives null rather than throwing. I still need to confirm that nothing else in this file uses `M0`, since removing the import would break it. A test should check that `onCreate` does not throw when the message is null or when `textColor` is outside the text's bounds, and that the message text is left unchanged.